The home screen reads the Trakt "auth failed" flag directly from the raw settings, using a key name of its own. That string has to match whatever the API layer writes. If the two drift apart, the banner telling a linked user they've been signed out never appears, or never clears. The home screen should use the same shared accessor that already handles the Trakt link state.

Right now the activity declares its own KEY_AUTH_FAILED string. It reads that key with settings.getBoolean to decide whether binding.authFailedView is visible. Its preference listener compares against the same string to call updateAuthState. The "linked" half of the check already goes through TraktLinkSettings.isLinked and TraktLinkSettings.TRAKT_LINKED. So only the auth-failed half depends on a privately spelled key that must match what the API layer writes. The navigation header is getting the same treatment: its username key moves to ProfileSettings. That suggests the goal is to keep each preference key in one owning class.

I'll drop the local constant. The listener will compare against TraktLinkSettings.TRAKT_AUTH_FAILED, and the visibility check will call TraktLinkSettings.isAuthFailed(this), which still needs to exist with a default of false. The banner still shows only when the account is linked. KEY_LINK_PROMPTED stays local because only this screen uses it. I still need to check that the API layer writes the flag through TraktLinkSettings under the same key; otherwise the listener won't fire. A test should set the flag through TraktLinkSettings while linked and expect the banner to appear, then clear it or unlink and expect it to be hidden.